When a runtime instance is fetched from the session cache, its variables still hold whatever the previous call left in them, because only newly built instances are initialised. Every call should begin from a freshly reset state, whether the instance is cached or new, so stale values cannot leak between calls.

Today INSTANCE looks up "IS_VAL_FT_COMMODITY_DETS_cl" in the session's runtime cache. On a miss it builds a new object and calls init(session). On a hit it returns the cached object untouched. So a second invocation in the same session reuses variables as the last run left them. The fix is to call init(session) on every path, after the null check. According to the updated doc comment, init both creates the variables of a new instance and resets those of a cached one. I still need to confirm that init is safe to call repeatedly. I'd rather not bypass the cache and build a fresh object each time, because the cache is probably relied on elsewhere for reuse within a session.

The fix already appears across many runtime classes (DX_ITRANS_cl, REDO_AC_PRINT_MASK_cl, E_FETCH_LIMIT_ID_cl and others), which call init(session) on every path. Each already has the same move, and each doc comment is already reworded, since it now says init resets the variables of a cached instance. A test should call INSTANCE twice in one session, set a variable in between, and check that the second call returns the same cached object with that variable reset.